Several Robolectric job tests each carry their own private copy of the same helpers: a sign-in routine that drives AuthModel through sendCode and signIn against the fake backend, a recursive collector of TextView texts, and in some files their own await loop. The copies have already drifted apart, differing in loop counts, visibility filtering and how sign-in is confirmed. Each job test should instead sign in and read screen text through one shared, consistent set of testing helpers, so the tests stay short and behave the same way.

Right now HomeSearchActivityJobTest defines a private signIn(phone) that builds a throwaway ViewModelStoreOwner, gets an AuthModel through ViewModelProviders, calls sendCode, waits for sendCodeLiveData, then signs in with backend.smsCode(phone) and waits for a successful userInfoLiveData. It also has a private texts(View) that flattens TextView texts through ViewGroups. The same signIn, word for word, is in MyActionActivityJobTest and UserListFragmentJobTest, and the same texts is in MyActionActivityJobTest. NoteReportJobTest has its own version: it signs in through a MainTabActivity, checks AppConstants.isLoggedIn, and uses a texts that keeps only shown views. UserListFragmentJobTest also has its own nullable await, which is why it needs the !! and the fallback throw.

I plan to move these into the shared com.norronor.testing package, next to the existing await and tap. signIn becomes an extension on the backend, so a test simply calls backend.signIn(), and texts becomes an import. In this file that lets me drop the ViewGroup, ViewModelStore, ViewModelStoreOwner, AuthModel and ViewModelProviders imports. The phone number "13800000001", which every test passed, probably becomes the default inside the helper. Putting signIn on the backend, and not in a base-class method, keeps the phone number and SMS code lookup next to the fake server that owns them.

The risky part is picking one meaning where the copies differ. For texts, I need to check whether any assertion here relies on hidden TextViews, since NoteReportJobTest filtered on isShown. Sign-in must still end only after a successful user-info result. The shared await should fail loudly rather than return null, so UserListFragmentJobTest can drop the !! and the throw. The existing assertions, such as the home_search_hint toast and the matching activity on the tabs, should pass unchanged.